The screens' HTTP response handlers check for a successful reply by comparing the status code against a bare literal 200. The check is scattered across many screens. Maintainers want the success check to read as a named HTTP status, so its meaning is obvious, and to stay consistent throughout the app.

In VehicleSetupDetailsScreen, handleHttpResponse compares getStatus().getStatusCode() to the literal 200 before it parses the JSON body on the network thread. It then posts the UI work to the render thread. The same magic number appears in the handlers of other screens such as GarageScreen, ProfileScreen, TrackInfoScreen and RacePreTriggerScreen. Nothing is broken here. The literal just hides intent and invites drift between screens. libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll use that constant rather than defining a project-level constant or helper. It needs only an import, and TrackSaveScreen already refers to HttpStatus.

The change must not alter behaviour. SC_OK equals 200, so the equality check, the req_id handling and the error-dialog path all stay as they are. Every screen with the literal has to move together, along with the new import in each file that does not already have it. A test can only pin down that a 200 reply is still parsed and any other status still takes the error path.